The film and watchlist adapters load their images through a scattered set of extension helpers. Each adapter imports its own loadDrawable or loadImage from a different package, such as image, textspan or imageloader. The language list, recommend, rank and watchlist adapters should all load images through the shared base extension set the project keeps under com.nornelix.base.ext. That way, image loading behaves the same everywhere and the older per-package helpers can be retired. Nothing visible to users should change: VIP badges and covers should render as before.

Today FilmLanguageAdapter sets its premium badge by calling loadDrawable on imgPremiumVip. That helper is imported from the image package, next to loadRounded from the same place. The badge logic chooses by memberLevel. Level 1 hides the view and loads ic_user_name_vip. Level 2 shows it and loads ic_user_name_premium_vip. Any other level hides it. Afterwards, isFilmWoolUser forces the view visible with the premium drawable, so that check has to stay after the when block. The sibling adapters repeat the same pattern with loadDrawable and loadImage taken from the textspan and imageloader packages. That is why the same operation currently has three sources.

The base ext package gives resource loading its own name, loadResImage, with the same context-and-resource-id shape. So the fix in this file is an import swap plus three call-site renames, and the when/isFilmWoolUser ordering and the visibility calls stay the same. I'm leaving loadRounded from the image package alone for now. This file only needs its drawable call moved, and whether the base package has a rounded equivalent with the same parameters still needs a look. In the other adapters, network covers move to loadCommonNet or loadRoundImageNet1. Each choice depends on whether the old call passed a radius, and the radius values 110 and 83 carry over.

Any caller still importing the old loadDrawable from the image package has to be found before that helper can be removed. A test, or at least a manual check on a recycled row, should confirm three cases. Level 1 leaves the badge hidden. Level 2 shows the premium drawable. A wool user at any level ends with the premium badge visible.